Every network call picks its backend with a bare number passed to Api.getDefault, such as 1, 2 or 5. Nobody reading a model can tell which server a request goes to. Call sites should name the intended host, so the routing is readable and mistakes are easy to spot.

Right now BootStartModel.GetBootdata calls Api.getDefault(2).getbootDetail and passes the result through RxHelper.handleResult. IndexModel and SplashModel carry the same request, and a comment asks that the three be kept in step. The literal 2 appears all over the models and activities, with 1 and 5 used in SplashModel. None of these numbers says what it selects. I'm replacing each one with a named constant from an HostType class in the api package: MAIN_ADDRESS for 2, CYVIMEX for 1 and OTHER for 5. This keeps Api.getDefault's int-based signature, so the host-selection logic inside Api stays as it is. Switching to an enum parameter would be stricter, but it would mean changing Api as well, so I'm leaving that for later.

For this file it's an import plus the one argument. The constants have to carry exactly the old values, or requests will quietly go to a different host. IndexModel, SplashModel and the other call sites get the same edit so the duplicated boot request stays identical everywhere. The comments that quote the old literal need updating too. A test should check that each constant equals its previous number.